The comments in ChatsDaoImpl describe the transaction contract in terms of single letters: q, c, p, l, a(), v, G. None of these match anything in the code. The class calls beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, executeUpdateDelete, bindNull and bindLong, so a reader cannot map the documented guarantees onto the statements. The class comment and the inline comments should name the real methods while keeping the same meaning. Then anyone reviewing or changing the DAO can check the ordering and cleanup rules against what the code actually calls.

Each write method in ChatsDaoImpl follows the same shape. It calls database.beginTransaction(), then runs the insert adapter or the statement's executeUpdateDelete() inside a try. It calls setTransactionSuccessful() only after that returns, and calls endTransaction() in the finally. Where a shared statement comes from a holder, such as deleteByTimeStatement, the finally also calls release(_stmt) after endTransaction. The existing comments state exactly these rules but refer to every method by an unclear one-letter name. They say "q after c", "reaches p only if q returned", "l in a finally", "a()" and "c(_stmt)". Because the letter c means both beginTransaction and release, the class comment is ambiguous even on its own terms. The time-binding comment has the same problem with "v" and "G" for bindNull and bindLong.

The fix is purely a documentation edit. Each letter becomes the name of the method the code actually calls. I can tell which is which from the statement each comment sits next to. The comment above setTransactionSuccessful in the insert path clearly means p. The one in the deleteByTime finally means l and release. The ones above executeUpdateDelete mean q. I considered dropping the comments as redundant, but they carry real claims worth keeping: a throw skips setTransactionSuccessful, release runs on every path, and one method discards the row count and returns Unit. So I keep every sentence and only swap names, rewrapping lines where the longer names push past the width.

The edge cases I need to word precisely are the exceptional paths. If executeUpdateDelete throws, setTransactionSuccessful is skipped, endTransaction still runs, and the statement is still released. The bind comment must keep the null check order: a null time goes to bindNull, and only a non-null value reaches bindLong. The method that returns the Integer should say that result comes from executeUpdateDelete. The one returning Unit should say the count is dropped. I shouldn't change any code, so the behavior stays identical.

Other classes in the project carry the same kind of letter references, for example the player listener, the media click listener and the status click handler. Those get the same treatment so the naming is consistent across the codebase. No test is needed for comment text. The existing DAO tests, if any, should still pass unchanged, since no executable statement moves. A quick compile confirms nothing but comments changed.